The launch tests stop at the point where the version-update dialog appears and the start screen waits for the user. Nothing checks what happens after the user chooses. Declining the update should still take the user to the main screen and close the start screen. Accepting it should download with visible progress that reaches 100%. If the downloaded file is not a package of this app, it must not be handed to an installer and must not be left on storage. Without tests for these paths, a regression in either choice would go unnoticed.

The existing launch test installs an older version, waits for the update dialog, and then confirms that after three seconds of idling no activity is started and the start activity is not finishing. It proves the guide waits for a choice but never makes one. I want to continue that same test by clicking the dialog's cancel button, `version_dialog_cancel_btn`. Then I assert that the next started activity is `MainActivity` and that the start activity is finishing. That reuses the setup already in place and covers the "no thanks" path cheaply.

The accept path needs its own test. I install package info with versionName "0.9.0" so an update is offered. The expected target file is `FileUtils.getApkPath("1.0.0")`, so the offered version is probably 1.0.0 from whatever the test setup serves. I also set the external storage state to mounted through `ShadowEnvironment`, because the download most likely refuses to run otherwise. I drive the dialog through its real views. After clicking `version_dialog_sure_btn`, the progress button `version_dialog_load_btn` should be visible. Then I wait with `waitFor` until the dialog is no longer showing. I chose this over calling download internals directly because the user-facing behaviour is what matters: the button text ends with "(100%)" once the download completes.

The interesting edge case is the file itself. The downloaded bytes are probably not a valid package of this app, and the code should notice that and refuse. Rather than mocking an installer, I pin the refusal down with two observable outcomes. The file at the apk path no longer exists, and the start activity has no next started intent, so no install screen is launched.

Both new tests depend on `waitFor` and the shared setup in `AppTest`. I also need imports for `Dialog`, `Button`, `View`, `Environment`, `ShadowEnvironment` and `FileUtils`. Putting the message text in the progress assertion makes failures show the actual button label.